Scene no longer builds against the current Layer and Sprite classes. The code that scrolls, draws and tears down a scene still uses member names those classes no longer have: the layer's tile data, its stop flag, its view rectangle, its paint and dispose calls, and the sprite's position. Scene needs to use the names the rest of the code base now uses (Player, TileBank, GlyphFont and Layer have already moved over). Scrolling, clipping, entity drawing order and cleanup must behave exactly as they do now, so that scenes keep running unchanged.

Scene does three things with its foreground and background layers. In the update path it checks that the foreground has tile data, updates both layers, returns early on a flag, and then shifts each entity's horizontal position and each `GlRenderState.offsetX` entry by `shift`. In the paint path it draws the foreground, then clips and translates to the layer's view rectangle around two entity passes: non-looping entities before the scene's own `paint`, looping ones after. It then resets the clip to 176 by 204 and draws the background and overlay. In `getHeight` it disposes both layers and nulls them. Every one of these steps uses names (`data`, `stopped`, `viewY`, `viewWidth`, `viewHeight`, `paint`, `dispose`, and `position` on Sprite) that no longer match the layer and sprite types.

The names to use come from the neighbouring classes. Layer now keeps its `TileMap` in `scroller`, has its own `width` and `height`, and computes `offsetY` as `(204 - this.height) / 2`, so those replace the tile-data check and the view rectangle. Player moves sprites through `posX`, so the entity shift uses that. The early-return flag is now called `visible`, and the layer's draw and teardown calls are now `draw` and `clear`. I am only mapping old names to current ones. The condition and control flow around each use stay as they are.

I could instead add aliases or getters in Layer under the old names. That would give the same layer state two names while every other caller has already switched, so I will update Scene directly. Several things stay untouched: `foreground.update()` and `background.update()`, the read of `this.foreground.scrolling`, the null guards, the fixed 176 by 204 clip, and `setFrame2(this.scrollOffset)`. The overlay is probably a different type from the layers, so I keep calling `overlay.paint(g)`, but that call still needs a look to confirm it matches its class.

Beyond a clean compile, a test should check the following. After a scroll step, every non-null entity's `posX` and every `GlRenderState.offsetX` entry drop by the same `shift`. Both entity passes clip to `(0, offsetY, width, height)`, translate by `offsetY`, and then translate back. Non-looping entities are drawn before the scene's `paint` and looping ones after. After `getHeight`, both layers have been cleared and set to null, and calling it again with null layers does nothing.